The format checks for UUIDs, dates, months and currency codes are meant to be ordinary functions that take a string, not extensions on String. The content rules for patches still call them in extension style, so these rules no longer line up with the helpers. The rules should use the function form and keep exactly the same accept/reject behaviour for every patch value.

Right now the `uuid`, `date`, `month` and `currency` rules each take `stringValue()` of the element and call the check as an extension, for example `isUuid()`, comparing the result with `== true`. A non-string or null element gives null from `stringValue()`, and the whole expression is then false. `sortedUuids` maps the array to nullable strings. It requires every entry to pass the same extension check, then requires strictly ascending order using `!!`. The `!!` only holds because the `all` check has already ruled out nulls. I want to call the checks as plain functions and keep the null-safe chain, so `?.let(::isUuid) == true` is the natural fit. It keeps the short-circuit on null and the `== true` collapse to false without adding explicit null branches. I use a function reference rather than a lambda because it reads the same for all five call sites.

The declared rule type stays `(JsonElement) -> Boolean`, which matches the non-nullable rule map in `EntitySchema`. I still need to check that the plain functions are visible from this object, probably through the existing imports or the same package. Tests should pin down the following: JSON null and non-string primitives fail each rule, and well-formed strings pass. `sortedUuids` should reject arrays that contain a null or a malformed id, reject equal neighbours because the comparison is strict `<`, and accept an empty array.